In the dual screen, tapping a pane's button to pick a publication always asks which storage to browse, even when the external folders are not set up. That choice is useless, and possibly broken, when only the app's own folder can be used. It should offer the storage choice only when the external folders are set, as creating a new shortcut does. Otherwise it should go straight to the app folder's book picker.

Right now onFabClicked in DualScreenActivity always calls DialogsLoader.askWhichStorageOptionToBrowse with the EPUB and .plax types. The request code is PICK_PUB_FOR_PANE1 or PICK_PUB_FOR_PANE2, chosen by button number. It never checks whether external storage is usable. The new-shortcut flow already gates that dialog on the external folders being in place. I'll follow the same rule: call DocumentFileIO.verifyExternalFoldersStructure() and compare with "ok" using "ok".equals(...), so a null result simply falls through. When the check passes, show the storage dialog. Otherwise call DialogsLoader.openUsingDefaultBookPickerInterface with the same types and request code. I'm passing one pair of types and one request code to both branches, so either path delivers its result through the existing pane-picking handling. I'm not adding a third path or changing that result handling.

For a test, the straightforward case has no external folders configured. Put a tiny EPUB and a tiny .plax under the app directory's en/Books folder. Open the dual screen from the home screen. Pick the EPUB with the first button and the .plax with the second, and check that each pane shows its first page or chapter. Check that the drawer tabs hold each book's contents, and that tapping an entry loads it in its own pane. Finally, reopen the dual screen and check that both books come back. Reopening needs the activity's controller, so the test helpers need a variant of next that returns the ActivityController.